LauncherModel doesn't build against the project's actual libraries. It imports PermissionRequester, Single, AndroidSchedulers and Schedulers from short, meaningless packages, and it uses the rxlifecycle2 ActivityEvent while other modules are moving to rxlifecycle3. Its imports should resolve to the real packages so it compiles like the rest of the app.

Right now LauncherModel pulls PermissionRequester from a0, Single from e0, AndroidSchedulers from f0 and Schedulers from v0. It's unclear what those packages are meant to be. The sensible targets are io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and permission.PermissionRequester. The presenters and managers already import those RxJava packages, and they are switching ActivityEvent to com.trello.rxlifecycle3.android. I'll do the same here instead of keeping the rxlifecycle2 path, because mixing two lifecycle versions would give bindUntilEvent mismatched event types.

I'm only changing import lines. The class body should then resolve against the proper types, but I still need to check that the body has no leftover calls with odd, unclear names like the ones another view class had. I also need to confirm permission.PermissionRequester really exists in the project. A test for this is basically a build: LauncherModel should compile, and the launcher flow should still emit on the main thread after its delay.